Several test classes each take the device offline by casting the connectivity service and clearing the active network info through Robolectric shadows. They also repeat their own copies of server posting, started-screen and upload helpers. The offline step should be one short shared call that every test uses the same way, so these tests read clearly and stay consistent.

In UnitHeadDashboardTest the offline check for tapping the clap count goes through shadowOf on the ConnectivityManager from home.getSystemService and sets the active network info to null. PatientSearchTest, VehicleSearchTest and the doctor Screens helper (goOffline) do the same thing, each with its own copy. That repeated line is the only reason this file imports shadowOf, Context and ConnectivityManager. I'll call network(false) instead. This class extends DashboardTest, so the helper probably has to be reachable through DashboardTest and the shared test base. I still need to confirm that chain. It also probably should not need a context, which is why the call takes only a boolean.

The three imports then go unused and can be dropped. The rest of the test stays the same. The list is still empty, the count is still "0", and after the click the banner still reads "No internet connection". That banner check is what pins the behaviour. Whatever network(false) does internally, it has to leave the app seeing no active connection, or this assertion fails.